Every network call in CardFragment builds a brand-new Volley request queue, and the same pattern shows up in many other screens. Each queue spins up its own threads and cache, which wastes resources and can exhaust them under repeated calls. All requests should go through one shared, app-wide queue.

Right now the request method in CardFragment ends by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to that fresh queue. The comment above it even says so: each call creates its own request queue. Every queue starts its own network and cache dispatchers and is never stopped. Repeated calls therefore pile up threads. The project already has VolleySingleton in helper.volleyHelper, and UpdateProfileActivity's multipart upload already goes through it. So I'll route this request through VolleySingleton.getInstance(getActivity()).addToRequestQueue rather than caching a queue per fragment or writing a new helper. I'll also drop the now-unused RequestQueue and Volley imports and update the comment.

getActivity() can still be null if the fragment is detached, just as before. I should check that the singleton probably keeps the application context, so it doesn't hold on to the activity. The same swap belongs in PaidFragmant, FreeTrailFragment, HelpActivity, FeedbackActivity, UpdateProfileActivity's state list, and the other callers. A test should confirm that repeated calls reuse one queue instance and that requests still get delivered.